When two callers lock overlapping bills in RedisMultiLock at the same time, both can pass the "is it already marked" check for the same id and then both mark it. Both proceed and the bill gets a duplicate refund operation. Locking an id should succeed for exactly one caller.

Today the second pass in RedisMultiLock reads "er_cas_wb" for each id with ErCacheUtils.get. If the value is empty, it calls ErCacheUtils.put to write "1". The read and the write are separate calls, so two threads can both see an empty value, both write, and both add the id to successLocks. The existing comment already admits this. Rechecking more often would only shrink the window. The check and the mark have to be one operation. The cache helper keeps regions as ConcurrentHashMaps, so I'm giving ErCacheUtils a putIfAbsent that returns true only when this call stored the value. The loop then treats false as a conflict.

On a conflict, the behaviour stays as it is. The ids this call already marked are released through unlock(successLocks), and the same KDBizException with the id is thrown. The id that lost is never added to successLocks, so the other holder's mark stays in place. A test should start two threads locking overlapping id sets at the same moment and check that exactly one wins each shared id. It should also check that the loser leaves no marks of its own behind.